On the search-by-date screen, starting a new search leaves the old results and the "load more" button on screen until the new data arrives. Loading an extra page that returns no transactions hides the whole list and shows the "no log" message, even though earlier rows exist. A malformed JSON row also stops any of the parsed rows from showing. Results should clear at once on a new search, and earlier rows should stay visible.

Right now the search handler only swaps transactionDetailsArrayList for a new empty list. The comment there says the adapter reads this field on each call, so the old rows only vanish on the next redraw. The footer button btnLoadExtra also stays attached until the next response. I'll call adpater.notifyDataSetChanged() right after resetting the list and remove the footer there, so the screen clears at once. On a NOTRANSACTION response the code always shows noLog and hides logListView. That is correct for a first page, but wrong when it answers a "load extra" request after earlier pages loaded. Guarding it with transactionDetailsArrayList.isEmpty() keeps those rows. When a new search finds nothing, the list was just emptied, so the message still appears.

In the JSON parsing, getString throws on a missing key. The catch only logs, so rows added before the failure never get notified. I'll call notifyDataSetChanged in the catch too and fix the comment to match. When more pages exist, the code adds the footer again each time. Removing it first avoids a duplicate, and the call is harmless if no footer is attached. Tests should cover: a new search clears the rows and the footer immediately; an empty extra page keeps the existing rows; a bad row still shows the earlier rows; and the footer appears only once across several pages.